The income detail model returns a stream type from the unclear `io.c.j_2` package and an `ApiResult` from `com.comm.lib.network`. Neither matches the types the rest of the remote layer and the shared contract agree on. The file needs to use the project's standard RxJava stream and result wrapper so it compiles and plugs into the record detail contract.

Right now `IncomeDetailApi.incomeDetail` passes the `RecordDetailRequest` straight to `api.incomeDetail` and declares a return of `j_2<ApiResult<RecordDetailResponse>>`. `ApiResult` there is imported from `com.comm.lib.network`. The neighbouring remotes are moving to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult`. `RecordDetailContract.Model` is gaining an `incomeDetail` method with exactly that signature, and an `@Override` with a different type won't compile. So I'll switch both imports and the return type. The body stays a one-line delegation, with no mapping and no change to the request.

I could wrap or adapt inside the method, but the sibling remotes all just forward `api`. That means `api.incomeDetail` itself probably needs to return `Observable<ApiResult<RecordDetailResponse>>`, and I still need to check the api interface for that. The presenter side gains `loadIncomeDetail(IncomeGroup, RecordDetailType, boolean refresh)`, and whatever implements it will consume this model. A test should pin down that `incomeDetail` hands the same request to `api` and emits its result unchanged.